In refreshBaninfo, the string read from the "banInfoList_2" preference is held in a generic local called `str`, so it isn't obvious that it holds Base64-encoded ban info. Rename it so the code reads clearly, keeping behaviour exactly as it is.

Right now refreshBaninfo reads "banInfoList_2" from the user SharedPreferences into a local named `str`. It checks the string with TextUtils.isEmpty, Base64-decodes it with Base64.DEFAULT, and parses the bytes with Common.BanInfo.parseFrom. The name hides the fact that the value is Base64 text and not raw data, and that makes the decode step harder to follow. A name like `banInfoBase64` says what is stored. The same kind of cleanup goes with it elsewhere: generic `intent1` locals become `weexServiceIntent` and `mainIntent`.

This is purely a rename, so the null default, the empty check, the decode flags, the parse and the ban-time handling after it all stay the same. I just need to update all three uses inside the method and make sure nothing else in the method shadows or refers to `str`. No new test is needed. If a test for ban parsing already exists, it should keep passing, which confirms the decode-and-parse path did not change.